The download tracker no longer lines up with the download listener contract or the file sync record model. The listener now reports a local copy that already passed its size and hash check through a dedicated "already present" callback, and the sync records use different field names for the file id, the media entries and each entry's transfer id. The tracker should again compile and take part in downloads. When the local files already verify, the record should still be marked synced, and records should still be built and updated correctly.

Right now `FileDownloadTracker` overrides `onStart`. There it checks `MediaFileCache.verifyAllFiles` and, when that passes, calls `updateSyncState(SyncState.SYNCED)`. The listener interface now declares only `onProgress`, which returns whether to stop, and `onAlreadyPresent`. `MediaDownloader` calls `onAlreadyPresent` exactly when the local copy already verifies and nothing is fetched. That is the moment the tracker's logic was written for. So I rename the override rather than move the logic somewhere else. The logic itself stays the same.

The rest is the record shape. `FileSyncModel` now has `id` and `mediaList`, and the tracker still passes `mediaFileId` and `items`. `buildEntry` has to pass `id` and `mediaList`. It keeps `SyncAction.DOWNLOAD`, `SyncState.IN_PROGRESS` and the vault type. `buildMember` has to fill `transferId` instead of `localFileId`, still as an empty string. The progress path reads and rewrites `entry.items`, so it becomes `entry.mediaList` in the lookup, the filter and the `copy`.

I also want to confirm that the tracker's progress method matches the `onProgress` signature, including its Boolean return. It needs a look.

I leave the progress path's behaviour as it is: it rewrites on every callback, resets to IN_PROGRESS, and moves the updated item to the end. Its `first` still throws when no item in the record matches the media's file name, while a missing record is simply skipped by the `?.let`.

A test should check two things for `onAlreadyPresent`. With verified files it sets SYNCED, and with unverified files it leaves the state untouched. It should also check that `buildEntry` yields one `mediaList` member per media, with `id` equal to the file id and an empty `transferId`.